Two lazy-list builder callbacks in DispatchCallback cast their scope argument to EventQueue and wrap item content in ComposeLambda. The object they actually receive is the list builder scope, so they fail with ClassCastException at runtime. These callbacks need to use the real list-scope type and the real composable lambda type, so the group list and the keyed list render again. This belongs with the wider cleanup that moves code onto the real library types.

In two branches of DispatchCallback.invoke, the incoming obj is cast to EventQueue and then items is called on it. The first branch reads a List from listState and passes null as the key provider, so items are tracked by position. The second branch builds an ItemKeyProvider from a KeyFunction and list6. Both wrap a GroupItemContent in a ComposeLambda. The caller passes a list builder scope, which is ListComponents.Scope, so the EventQueue cast is probably wrong. ComposeLambda also looks like a placeholder for ComposableLambdaImpl. The related files are being moved the same way: MultiActionTask now uses MailingListState, SetsKt.plus and StringsKt.toDoubleOrNull in place of local helpers.

The fix is narrow. I change the cast to ListComponents.Scope and construct ComposableLambdaImpl with the same arguments: true, the same integer keys, and the same content objects. The size, key provider, content-type and content arguments stay as they are. I could keep an adapter around EventQueue instead, but that only hides the type mismatch. I also want to leave alone the difference between the positional list and the keyed list. I still need to check that ListComponents.Scope.items takes the argument order count, key, contentType, content, and that no other switch case still casts to EventQueue. A test should invoke both cases with a real list scope and check the item count, that keys come from the list in the keyed case, and that no cast exception is thrown.